Job tests that each launch the app in turn within one test process break after the first one. ARouter keeps the Application from the first launch, so later launches route against a stale context. The login tests also need to know whether an SMS-verification section is shown before acting on it, and the helper can only find visible views, not return an id. Every launch should behave as a fresh start, and tests should be able to look up a view id by name.

Host.launch builds a fresh Host with a new Robolectric application, then resolves the MAIN/LAUNCHER activity from the manifest. Within one test JVM, ARouter's internal _ARouter probably initialises only once and holds on to the first Application in its static mContext. Later launches therefore navigate using a context from an earlier test. In a real device process this never shows up, because each process holds exactly one Application. Re-initialising ARouter per test probably trips its own already-initialised guard, so I plan to reset the static field. I'll do it with ReflectionHelpers, loading _ARouter by name through Host's class loader so Host doesn't compile against ARouter internals. I'll set mContext to host.app before the launcher activity starts.

find(idName) currently resolves the identifier inline and throws when the name is missing. The login helper needs the raw id to call findViewById on the top activity and check whether sign_ll is present and visible, so I'll pull the lookup out into a public id(idName) and have find use it. The missing-name error stays the same. Tests such as running two login tests back to back in one class should pin this down.